The design pack detail screen's names say the wrong thing, and this makes its download and preview flow hard to follow. The preview dialog fragment is held in a field called "analytics". The ZIP extractor is called "previewHelper". Every Parse query is "query2", and a pack object is "pblack". The two file-download callbacks differ only by a trailing "2". The download-complete parameters are called ZIP and XML file names, but they actually become entries in the pack and pack-icon lists. Every name should describe what it holds or does, and runtime behaviour must not change.

The detail activity keeps an AnimatePreviewFragment in a field named analytics, which showPreview displays under the tag "DESIGN_PACK_PREVIEW". It keeps a ZipExtractor in previewHelper. It builds Parse queries for HeroImage, PreviewFont, AnimatedImage, StaticImage, DesignPack and DesignPackOverview2, each in a local named query2. downloadFiles takes a ParseObject named pblack. It resets loadedCount and starts two parallel fetches, the "ZIP" file with PackDataCallback2 and the "XML" file with PackDataCallback. None of these names says what the thing is, and a reader has to open each class to learn which callback handles which file.

onDownloadComplete is the worst case. Its parameters are zipFileName and xmlFileName. The first is prepended to "my_design_packs" and the second to "my_design_packs_icons". The doc comment's example uses "a.zip", which suggests that file names with extensions are stored. The preference keys point to a pack name and an icon name instead. So I want the parameters called packName and iconName, and the example changed to plain "a" and "b". The prepend format itself stays as it is: name, then a comma, then the old value. I still need to check what each caller actually passes, so that the new parameter names match the real values.

The renames are these. analytics becomes previewFragment, previewHelper becomes zipExtractor, and every query2 becomes query. pblack becomes pack. PackDataCallback2 becomes PackZipCallback and PackDataCallback becomes PackXmlCallback. The StaticImage callback PreviewCallback becomes ImagePreviewsFindCallback, and the PreviewFont callback PreviewImagesFindCallback becomes FontPreviewsFindCallback. That way each find callback is named after the content it fills in. HeroImageFindCallback, AnimationsFindCallback, PackLoadCallback and DownloadCountCallback already say what they do, so I leave them alone.

The pattern in loadHeroImages and the setup methods repeats: build a query, add it to pendingQueries, filter on designPackId, call findInBackground. That invites a shared helper, and pendingQueries could also be a typed list instead of a raw ArrayList. I am choosing not to restructure here. A pure rename can be checked almost entirely by the compiler. Pulling the queries into one helper or changing cancelQueries would mix behaviour risk into a change that should carry none, so that can be a separate step.

Several things outside this class have to change with it. PackExtractThread reaches into callback.activity.previewHelper directly, so it must use zipExtractor, and its callback type becomes PackZipCallback. The callback classes need their class and constructor names changed in their own files. The browse activity has the same pblack parameter in openDetail, which should become pack, and a stray double semicolon on its query field that I can clean up there. I will search the project for remaining references to the old class names. Package-private fields can be touched from many callback classes, so I probably cannot rely on a search of this file alone.

There is little new behaviour to test. The build compiling is the main check. A useful test still pins down onDownloadComplete. After one call nothing is written. After the second call "my_design_packs" and "my_design_packs_icons" each have the given name plus a comma prepended, so "a" on an empty value gives "a," and then "b" gives "b,a,". A second test should confirm that downloadFiles resets the counter, so a retry again needs both files before the pack is recorded.